When the app asks for location permission before a Wi-Fi scan, granting it does nothing and the user has to trigger the scan again by hand. Also, when a rescan finds no networks, the "no data" message appears but the old network rows can stay on screen. A grant should start the scan right away, and an empty result should not leave stale rows behind.

From the added handler, startWifiScan probably requests location permission with request code 1 and stops when it is missing. The activity has no onRequestPermissionsResult, so the grant is simply dropped and no scan follows. I will override that callback, call super, and run startWifiScan again only when the request code is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED. A denial or an empty result array, which can happen if the dialog is cancelled, then leaves things as they are. Calling startWifiScan again is better than copying the scan setup into the callback, because there stays a single path that checks permission and location state. I still need to confirm that the request really uses code 1 and asks for one permission, since the check only reads index 0.

In the scan receiver, an empty results list hides the progress bar and shows txtnodatafound, but it never tells the recycler view anything. If the adapter's backing list is cleared elsewhere, the old rows remain drawn. So in that branch I call notifyDataSetChanged when recyclerView has an adapter, and skip it when none is set yet. Whether the backing list is actually emptied before that call needs a look. A test should show that granting permission starts a scan, denying does not, and an empty scan shows no rows.